When a game calls the account layer's pay method that takes a callback URL, and the active SDK mode is SDK_BRAVITOR or SDK_CHANNEL_BRAVITOR, the URL is dropped: the built-in payment flow never receives it. Games that rely on their own server notification address therefore cannot get it through to the order. The callback URL a game passes should reach the built-in payment. The overload without a URL should behave as it does today. The account module should also use its own signing helper rather than the one from the u8 control library.

YDAccount has two pay entry points. In both, when isSwitch is SDK_BRAVITOR or SDK_CHANNEL_BRAVITOR, they call YdPay.getInstance().pay with ctx, the order fields, userpara, payTitle and an OnYdPayListener. The overload that takes a callbackUrl never forwards it, so YdPay cannot tell the two calls apart. The branch that calls BraviTorSDK.getInstance().pay takes no callback URL, and I am leaving it alone.

I am giving YdPay.pay an explicit callbackUrl argument, placed just before the listener. The overload without a URL passes null, and the other passes its callbackUrl. I considered a setter on YdPay, but that would leave state on a singleton that could leak from one order into the next; an argument keeps each order self-contained. YdPay has to treat null, and probably an empty string, as "no override" so that existing behaviour stays as it is. Every other caller of YdPay.pay needs updating to the new argument list, and I still need to find them.

For signing, I am switching the import from com.u8.control.SignUtils to com.bravitor.account.net.SignUtils, the class that LoginServiceProxy now uses too. I have to check that every SignUtils call in this file matches the method names and parameters of the net-package class, and that nothing else here still needs the u8 version. Tests should check three things: the URL reaches the YdPay request for both BRAVITOR modes, a null URL produces the same request as before, and signatures in this file come out as expected with the new helper.